The unzip helper leaks file handles when something goes wrong. The input zip stream is closed only on the normal path and on the containment-check failure. A read or write error partway through an archive leaves the zip file open. The same happens in the per-file extraction, where a failed write leaves the output stream open and the file possibly locked or partly flushed. Both streams should be released on every exit path, including exceptions, and extraction behaviour for valid archives should stay the same.

Right now unzip opens a ZipInputStream on the archive and walks its entries. It closes the stream explicitly in two places: just before throwing when isInside rejects an entry's path, and after the loop ends. Any IOException from getNextEntry, closeEntry, mkdirs-related work or extractFile skips both of those calls, so the FileInputStream stays open until finalization. extractFile has the same shape. It builds a BufferedOutputStream over a FileOutputStream, copies from zipIn in BUFFER_SIZE chunks, and calls close at the end, so a failed read or write leaks the output handle and may leave buffered bytes unwritten.

I'll wrap both streams in try-with-resources rather than adding try/finally blocks or more scattered close calls. That form closes on every path, and it lets me drop the manual close before the "Entry is outside of the target directory" throw, because leaving the try block does that work. The exception message and the containment check against the canonical basePath stay as they are. Closing the BufferedOutputStream flushes it, so normal extraction still writes the full contents. If close itself throws while an exception is already in flight, that failure is attached as suppressed and the original stays the primary one. Nothing outside these two methods needs to change, because the signatures are untouched.

A test should extract a small valid archive with nested directories and files and check the output. It should confirm that an archive with a traversal entry still throws with the same message. It should also check that after that exception, or after a forced write failure, the archive file can be deleted or reopened. That last check is most visible on Windows, where open handles block deletion.